Removing a single entry from the search history on the search screen does not work reliably. The removal code reads view-model state it cannot reach, and it decides which entries to drop through an unclear helper from the analytics package. Deleting an item should drop every saved entry for the current user, or for the visitor key when nobody is signed in, whose keyword matches the chosen item. The rest of the history should be left untouched.

Right now `RemoveHistoryItem.invokeSuspend` reads `viewModel.searchQuery` and `viewModel.sharedPreferenceRepository` as plain fields. On the Kotlin side `sharedPreferenceRepository` is a private constructor property, and `searchQuery` is typed as a `StateFlow<String?>` even though this code casts its value to `UserInfo`. I am making `sharedPreferenceRepository` a public `val` and retyping the query flow to `UserInfo?`. From this Java class I then go through the generated getters, `getSearchQuery()` and `getSharedPreferenceRepository()`. The filtering itself goes through `Collection$_EL.removeIf` with a `FilterPredicate` around `NoteTabTrackingLambda(str, this.itemId, 6)`. It is unclear what that predicate checks, and it pulls an analytics class into history handling. The copy is made with `CollectionsKt.toMutableList`.

I'll replace that with a plain `ArrayList` copy and a direct `removeIf` lambda. The lambda casts each entry to `MyHistory` and removes it when `getUserId()` equals the resolved key and `getKeyword()` equals `itemId`. Spelling out both conditions makes it obvious that another user's entries with the same keyword survive. `updateSearchHistory` gets the same treatment with an inline `removeIf` on `userId`, so neither path depends on `FilterPredicate` anymore. I'm keeping the current behaviour where a missing user or a null id falls back to "VISITOR_HISTORY_ID". The whole list is still written back even when nothing matched, and duplicates are all removed. A test should pin that matching entries for the current key all disappear, including duplicates. Entries for other keys or other keywords must stay in order, and the visitor fallback must apply when `searchQuery` holds null.